The app's Compose-backed state is spread across several look-alike wrapper types: MutableStateValue, MutableStateHolder, and the factories MutableStateValues.of, StateHolders.create and MutableStateHolders.create. Other code in the same classes already calls ComposeHelpers.mutableStateOf with structuralEqualityPolicy and stores the result in these wrappers, so the types disagree about what they hold. All observable state should be typed as androidx.compose.runtime.MutableState and created through the one standard factory with structural equality. That gives readers a single model, keeps equality semantics consistent, and lets the parallel wrapper layer go away.

In this controller, state is created and typed in two ways. Some fields already come from ComposeHelpers.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), for example holder in the DisplayState constructor. Others come from MutableStateValues.of: the isPlaying Boolean, the IdleState scheduler, and the 0 and 0.0F fields. Call sites cast this.state or this.source to MutableStateValue before calling update or getValue. Other classes do the same with MutableStateHolder and StateHolders.create. The result is two names for one concept, and casts that only line up by convention.

I want every one of these to be MutableState, built with mutableStateOf and structural equality. I could keep MutableStateValues.of and make it delegate, but then the extra vocabulary survives and new code keeps picking it up. Spelling out structuralEqualityPolicy() at each site matches how the other fields in the same classes are already written. I'm assuming the old factories used structural equality too. If any used referential or never-equal semantics, recomposition behaviour would shift, so I need to check each factory before switching it.

The casts need care. The progress cast on this.state in the variant branch and the mutableIsPlaying cast on this.source must still match what those fields hold at runtime. In the constructors shown, this.source holds the isPlaying state and this.state holds EMPTY_LIST, toastPresenter or a MutableStateValues.of result, depending on which constructor ran. So I'll change the cast type and the factory together. Existing calls such as update(null, value) and updateState must resolve on the MutableState type used here. The comment about isPlaying being set TRUE on every call describes current behaviour, and the new type leaves it unchanged. The other affected classes are PlayerUiUtils, StateHolder42, VideoViewTracker, UiHelpers, UiHelpers7, SwitchLambda2 and LoadingStateHandler. Generic signatures like MutableState<Boolean> must line up, and each file needs the MutableState import, plus SnapshotStateKt where structuralEqualityPolicy() is called.

Tests should pin initial values: isPlaying starts false, scheduler starts at IdleState, and the numeric states start at 0 and 0.0F. They should also check that writing an equal value does not count as a change under structural equality. For VideoViewTracker, the progress state should still start paused with a Long.MAX_VALUE threshold, and accumulation should behave as before.